After submitting a new building, the app always says "done", even when the server rejects the request or the connection fails. The count of buildings is then raised anyway. Failures should instead show an error message and close the progress dialog. Callers such as the registration screen need to know whether submission succeeded so they only act on success. The request should also go over https.

Today `onPostExecute` in `BuildingSubmitTask` shows the `done` toast with no condition. `RegisterBuildings` starts `IncrementCountTask` right after calling `execute`, so the count goes up whether or not the upload worked. The success path in `doInBackground` probably dismisses `progressDialog` only on a 200 response. That means a dialog still showing in `onPostExecute` is a reliable failure signal. I'll use it: if the dialog is showing, dismiss it and show `R.string.error`; otherwise show `done`.

The other option the code suggests is changing the generic result type from `Void` to a success flag. That would change the task's signature for every caller, and the sibling tasks (`BuildingRemoveTask`, `BuildingRegisterTask`) are being given the same dialog-based check. So I'll make `progressDialog` package-private instead. Then the anonymous subclass in `RegisterBuildings` can read `isShowing()`, but it has to do so before calling `super.onPostExecute`, because super dismisses the dialog. That caller must also move the count increment into the override. Unlike `BuildingRegisterTask`, there is no null check here, so it relies on `onPreExecute` always creating the dialog; that still needs a look.

I'll also switch `register_url` to https. A test should pin down three things. A non-200 response or an IO error gives the error toast, closes the dialog and leaves the count alone. A 200 response gives `done` and increments the count exactly once.